The presenters still reach their attached view through the old `mView` field name, even though the presenter base classes now expose that view as `view`. Every presenter, AirlinePresenter included, needs to refer to the view the same way. That keeps the code consistent and keeps these presenters compiling and behaving exactly as before.

AirlinePresenter extends BasePresenter2<TicketAirlineView> and uses the inherited view reference in three places. It calls showAirlineError(nationalCode) when either activityList or scenicList is non-empty. It calls showAirline(model) after parsing a TicketAirlineModel. It also passes the view into the ApiObserver for the getHomePageAirline subscription. The base presenter's field is probably being renamed from `mView` to `view`, so every subclass touching it has to follow. Sibling presenters such as FlightTipPresenter, TravelTipPresenter, PricePresenter and FenmeTroPresenter (which extends BaseRequestPresenter) need the same rename.

The alternatives are keeping a `mView` alias or adding a getter in the base class. I would rather rename the references directly. An alias leaves two names for one thing, and the rest of the codebase already uses plain field access. No logic changes: conditions, parsing and observer arguments stay identical. A compile of the whole module is the real check that no `mView` reference remains. Existing presenter tests should still confirm that showAirline and showAirlineError reach the view under the same conditions.